The filter-preference helpers in this file no longer line up with the filter-preference model. The model's names have moved on: the comparison enum, the way a filter type is built from a filter name, the rule's field holding its filter types, the rule's weights, and the session criteria field holding the rules. This file still uses the old names, so it stops compiling and holds up the build. I want these helpers (threshold matching, decoder weight and quality-boost totals, max boost, active-rule selection) to work against the current model, with their behaviour unchanged.

Right now this file compares a rule's threshold with `ThresholdComparison.AT_LEAST` and `AT_MOST`. It turns a filter name into a type with `FilterType.fromName(filterName)`. It checks membership in `rule.filterTypes`, sums `rule.weights.decoderWeight` and `rule.weights.qualityBoost`, and reads rules from `session.criteria.preferenceRules`. The model package has renamed these pieces. The comparator enum is now `PreferenceComparator`. A rule lists its filters in `preferredFilters` and carries its weights on `aggressiveness`. The criteria expose `filterPreferenceRules`. `FilterType` is now built directly with `FilterType(filterName)`, which probably makes it a value or data class and no longer an enum with a lookup. None of this changes meaning. The code just has to follow the model.

I could add deprecated aliases in the model so the old names keep resolving. That would hide the rename and leave two vocabularies in use, so I'd rather update the call sites directly. The `when` over the comparator still has exactly two branches. If `PreferenceComparator` has only `AT_LEAST` and `AT_MOST`, it stays exhaustive. I still need to check that the enum has no third value. One edge case matters: the old `FilterType.fromName` may have normalised case or rejected unknown names, while the constructor may store the string as given. If so, membership in `preferredFilters` now depends on exact equality. A name whose case differs from what the rules hold could stop matching. I need to check how `FilterType` defines equality and whether the rule loader normalises names.

The behaviour itself must stay the same. `totalDecoderWeight` and `totalQualityBoost` still sum over every satisfied rule that lists the filter, so overlapping rules still stack. `maxQualityBoost` still returns the largest single boost and 0.0 when there are no rules. `activeRules` still returns all rules when `weatherless` is null. Other callers of the old names elsewhere in the project, probably in the scheduler and config parsing, need the same update. I should search for the old identifiers to catch them.

Tests should pin down the following. `matches` uses an inclusive bound on both sides: a value equal to the threshold passes for both `AT_LEAST` and `AT_MOST`. Boosts from two satisfied rules naming the same filter add up. A rule that doesn't list the filter contributes nothing. `maxQualityBoost` of an empty list is 0.0. A filter name built through `FilterType(...)` matches the entries in `preferredFilters` that the rule parser produces.